When the app starts with stored tokens, it never asks the API whether the stored access token is still good. It goes straight to fetching the user and only refreshes once that fetch is refused. The start should first check the stored token with the API's access-token check. If the token is accepted, the app should load the user. If it is refused, the app should refresh the token and then load the user. The existing timeout and logout outcome should still apply.

Today awaitSessionWithTimeout wraps only fetchUserData in its withTimeoutOrNull of 35000ms. Any stale access token is discovered only when the user fetch fails and the bearer provider steps in. The account API holder f_2 carries only a base URL and has no way to run the access-token check (kind 13). I plan to give f_2 a suspend validateAccessToken that sends that request with the stored token as bearer. It returns true on a success status and false on any failure, including exceptions.

I mark the request as a refresh-token request so that a refusal comes back to the caller instead of setting off the bearer provider's own refresh. The start then decides itself: it calls fetchUserData when the token is accepted, and refreshTokenIfNeeded otherwise. The check runs inside the timeout, so a hang still ends in logout and MAIN. In SessionStartTest I want to pin down the order of the calls after the refusal: validate-access-token, then refresh-token, then me, each exactly once. I also want the server to accept only the new access token afterwards.